The filters in this package currently compile only against a GPUImage build whose filter classes and methods have single-letter names (g, h, a(), b(), l() and so on). We want them to build against the regular GPUImage API instead, where the base classes are GPUImageFilter and GPUImageFilterGroup. The Gaussian blur has to keep working the same way: two passes, x first and then y, with texel offsets scaled to the output size. As it stands the code cannot be read or maintained. It is also tied to one unusual library build.

GaussianBlurFilter extends h, which acts as a filter group. It keeps its child list in a field c. setBlurSize empties c, builds two g filters from the same generated shader pair, and adds them in order through a(g). The override of a() handles initialisation and a(int, int) handles output size changes. Both call updateTexelOffsets. That method takes c.get(0) and c.get(1), looks up texelWidthOffset and texelHeightOffset on each child's program via l(), and sets them through the child's a(int, float). The x pass gets widthScale / m and the y pass gets heightScale / n, so m and n are the output width and height. The names give no clue to any of this, so I am mapping each one by what it does.

Most of the mapping is mechanical. g becomes GPUImageFilter and h becomes GPUImageFilterGroup. a() becomes onInit, a(int, int) becomes onOutputSizeChanged, and a(filter) becomes addFilter. The child list c becomes mFilters, l() becomes getProgram(), and m and n become mOutputWidth and mOutputHeight. The comment in setBlurSize about index 0 being the x pass and index 1 the y pass must be updated to the new names, because updateTexelOffsets depends on that order.

One call does not map cleanly. The child's a(int, float) corresponds to setFloat, and setFloat is protected in GPUImageFilter. GaussianBlurFilter lives in a different package and holds the children as plain GPUImageFilter references. Because of that it cannot call setFloat on them, even though it is a subclass itself. One option is to subclass each pass just to expose a setter, but that adds a class for a single uniform. Another is reflection, which is worse. I plan to call glUseProgram on each child's program and then glUniform1f directly. Uniform values stay with the program, so the later draw, which rebinds its own program, still sees them. This only works on the GL thread. onInit and onOutputSizeChanged are probably called there by the group. setFloat would normally queue the call instead, so the code should carry a comment explaining why it writes the uniforms immediately.

There are a few edge cases to keep in mind. If updateTexelOffsets runs before the children have been initialised, getProgram() probably returns 0 and the uniform locations come back -1. The old code had the same exposure, so I am not trying to change it here. The null check on mFilters in setBlurSize stays. The x pass must still get 0 for its height offset, and the y pass 0 for its width offset. If either leaked a nonzero value, the blur would be diagonal.

The other filters need the same rename: onInit, onInitialized, getProgram and setFloat/setFloatVec4. They also now set xScale and yScale uniforms to 1 in onInitialized, because GL starts those at 0 and that collapses the quad. Their vertex shader probably declares those uniforms. Whether the blur's generated vertex shader uses xScale and yScale too still needs a look. If it does, the two passes need the same treatment, or they will render nothing.

A test should check the results after onInit and after onOutputSizeChanged. The first child's texelWidthOffset should equal widthScale divided by the output width, with texelHeightOffset at 0. The second child should have the reverse, using the output height. Calling setBlurSize again should leave exactly two children in x-then-y order. Beyond the tests, building the project against the named library is the main check that nothing still refers to the old single-letter members.